The show-moves screen's binding exposes the same cube view under two field names, `cubeView` and `movesView`. Code written against either name drives the same view, which makes it unclear what each name means. Every caller should reach the cube view by one name only.

In `ShowMovesBinding`, the constructor assigns `myCubeView` to both `cubeView` and `movesView`, so both fields hold the same object. `ShowMovesHideControlsCoroutine` plays the next move through `movesView`. It first disables `previousButton` so no step can be taken while the cube turns. Other code probably goes through `cubeView`. That split is confusing because the names suggest two separate views. I am dropping the `movesView` field and its assignment rather than keeping it as a deprecated alias, because an alias keeps the ambiguity alive.

Every reader of `movesView` has to move to a surviving name. The coroutine will call `playNextMove()` through `myCubeView`. In this class, however, the field that remains is `cubeView`, and `myCubeView` is only the constructor parameter. I still need to confirm that the binding the activity returns really exposes `myCubeView`, and I need to find any other uses of `movesView`. A test should pin down that tapping next on the show-moves screen still plays the move on the cube while the previous button is disabled.